ProfileSheetsTest runs under Robolectric's default small screen, where the list shows only its first card. Tests that need to reach cards further down cannot see them. The tests should run on a phone-sized screen, so the list shows more than its first card, as it does on real devices.

ProfileSheetsTest is annotated only with @RunWith(RobolectricTestRunner::class), so it runs under Robolectric's default device configuration. In that configuration the list lays out just its first card, probably because the default screen is small. That makes the profile-sheet flows behave unlike a real phone, where later cards are visible too. The fix is a class-level @Config(qualifiers = "w411dp-h891dp"), which gives every test in the class a typical phone's width and height. I prefer that to scrolling inside each test or setting qualifiers per test method.

AccountOnServerTest gets the same qualifier and comment for the same reason, so both suites agree on what screen they assume. In the shared startApp helper, I also clear the process-wide Otto bus's subscribers, so that no subscriber from an earlier test's app lingers. The check I want is that the sheet tests find the cards they target without depending on the default screen size.